The Google privacy-policy dialog still records the user's acknowledgement through the EasyPrefs `Prefs` library, while the rest of the app is moving to one shared preferences helper. The "seen" flag should be stored in that shared store so the places that read it agree.

When the user taps Done in `DialogGooglePrivacyPolicy`, it writes `is_google_privacy_policy_seen` as true through EasyPrefs' `Prefs.putBoolean`. Then it dismisses itself and opens Google Drive sign-in through `AuthAccountActivity.openCloud`. Other parts of the app are switching to `PreferencesHelper` from the velvatra storage package: `DocumentViewModel` and `FtpNotification` are changing, and the new `GenericTypeViewModel` uses it. If this dialog keeps writing through `Prefs`, the flag could land in a different store from the code that checks it. That depends on which file each library is set up with, which I still need to confirm.

The fix is to swap the import and call `PreferencesHelper.putBoolean` with the same key and value. I keep the call before `dismiss()` so the acknowledgement is saved before sign-in opens. Wherever the flag is read, that code probably needs to move to `PreferencesHelper` as well, so I'll search for the key. A test should tap Done and check that `PreferencesHelper` returns true for `is_google_privacy_policy_seen`.